Using a recharge potion sometimes logs the wrong message. When neither the fire bag nor the teleport bag is recharged, the log still says the teleport bag was refilled. Separately, when a lightning bolt hits exactly one target, the message's gendered wording follows the caster instead of the victim. Both messages should match what actually happened and who it happened to.

In the recharge potion handling, the branch for the fire bag recharge is followed by a bare else. That else adds the teleport-bag recharge message to crs.infosALogguer whenever the fire-bag condition is false, even if no teleport recharge took place. There is already a rechargeBagTp flag, so I turn the else into an else-if on it. Then no teleport message is logged when nothing was recharged. The fire branch and the strings themselves stay as they are. I still need to check whether the case where neither bag is recharged should log some other message.

In the lightning bolt range branch with nombreImpactes == 1, the string id comes from this.joueurUtilisantObjet.ressourceSelonSexe. The formatted text names joueursImpactes.get(0).first, though, so the m/f variant has to follow that impacted player. I take the resource from joueursImpactes.get(0).first instead. The other counts probably deserve the same check. Tests should cover two things. A potion that recharges neither bag must log no tp message. A female caster hitting a male target, and the reverse, must pick the variant that matches the target.